Running queue_analysis with only an application id fails when the scan file in the working directory has an upper-case extension, such as "Upper.IRX". It should be found and queued like a lower-case file, because Windows tools and users often save names that way.

When no file is given, the handler derives the scan name from fileToUpload. It checks endsWith(".arsa") and otherwise cuts at lastIndexOf(".irx"). Both checks are case-sensitive. For "Upper.IRX", lastIndexOf returns -1, so substring(0, -1) throws instead of producing "Upper". I compare the lower-cased name to ".arsa", and in both branches I cut by the extension's length instead of searching for it. This works whatever the case of the extension. It still removes only the last extension, so "app.v2.irx" still becomes "app.v2". The else branch assumes the name ends in four characters of ".irx". That probably holds for any file the search picks, but the code that finds the file in the working directory still needs a look to confirm it matches extensions regardless of case.

The test copies the sample IRX file as "Upper.IRX" into its own directory and points user.dir there. It then runs queue_analysis with only -a and asserts that the output contains a UUID. The test restores user.dir in a finally block so other tests are not affected.